The welcome screen only handles a failed location fix, where the geocoder gives no city. An empty city name, or a city the server does not recognise, should also lead into the main screen rather than leaving the user stuck. Users outside known cities still need to get in.

Today the welcome logic probably checks only for a null city from CityGeocoder and falls back to "全国" with id "0". An empty string likely passes that check and is treated as a real city. A name the server has no match for probably never gets a usable reply, so the main screen may not open at all. I want empty names to behave like null. I also want an unknown city to still open main, using the name the user sees, which is "火星" from "火星市", with id "0".

The test for a failed fix should loop over null and "" and expect defaults after 3000 via mainAfter. Each pass has to reset the "location" preference to false, because the first run probably marks location as done and would change how the second activity behaves. A separate test should pin that "火星市" opens main right away, checked through nextStarted and assertMain rather than the delayed path, with the suffix removed and id "0". That split keeps the default fallback apart from the unknown-city fallback.